The range and speed checks keep one violation counter for all players. Because of this, one player's flagged hits or moves can bring another player closer to a warning. Warnings should count each player's own violations only, so that nobody gets warned or reported to admins for what someone else did.

At present RangeFlag holds a single int rangeFlags and SpeedFlag a single int flags. Every flagged hit or move from any player raises that one number. When it reaches 5, the next flagged event warns whoever caused it, tells dac.admin and dac.* holders, and resets the count. So if carl has five flags, bob's first flag sends the warning to bob. I am switching both to a HashMap keyed by player name. The check becomes getOrDefault(name, 0) >= 5, the reset uses put(name, 0), and the increment uses merge. This keeps the rule of warning on the sixth flag and then every fifth. Both speed branches need the same edit. Other flags, such as the one enabled by FuckerFlag, probably share the same problem and still need a look. Entries are never removed when a player leaves, which is probably acceptable for now.

In the test I am adding a fourth player, carl. assertCounted first runs the same line five times as carl, then checks that bob still warns exactly on his 6th and 11th lines. This fails while the counter is shared, because carl's five flags would make bob's first line warn.